Switching cameras in the camera preview misbehaves on some devices. With several front cameras, every one of them gets opened and only the last is kept. A zoom level set on the back camera is carried over even when the front camera cannot zoom that far. A camera with no flash unit breaks when the flash mode is applied. Each switch leaves one more orientation listener running, and none stop when the preview goes away. Picture size choice also gives up too early when a matching size is above 1280. The preview should open exactly one front camera and stay usable on such hardware.

In CameraView, opening the front camera loops over Camera.getNumberOfCameras() and calls Camera.open(i) for each front-facing entry without leaving the loop. With two front cameras, both get opened and only the last is kept in mCamera. The earlier one is never released. The fix is a break right after the successful open and lockFocus, so the first front camera is the one used. The catch path is unchanged, so a camera that fails to open still lets the loop move on to the next one.

The setup after opening has three more faults. First, setZoom(mZoom) reapplies the remembered zoom as-is. After a switch, the new camera's getMaxZoom() may be lower, so I clamp the value with Math.min against parameters.getMaxZoom(). I could make setZoom itself clamp, but the stored mZoom is the user's choice, and clamping at this one point keeps that choice intact. Second, setFlashMode calls getSupportedFlashModes().contains(...), but a camera without a flash unit returns null there. A null check before contains keeps the rule that unsupported modes are remembered but never applied. Third, startOrientationChangeListener builds a local OrientationEventListener on every call and never disables it, so listeners pile up with each switch.

For the listener, I move it into a field. Each new call disables the previous one before replacing it, and surfaceDestroyed disables it before releasing the camera. I update the comment there to say that the listener comes back along with the camera when surfaceCreated runs again. The other choice is to create the listener once, but it is set up together with each newly opened camera, and replacing it keeps that flow. In the picture-size loop, a matching size larger than 1280 currently does a break, which ends the whole search early. Changing it to continue skips only that size, so a later size that fits within 1280 can still be found, and the closest-size fallback is used only when none fits.

The test should use one back camera without flash-mode values and a max zoom of 40, plus two front cameras with a max zoom of 10, and register an accelerometer so the orientation listener can attach. It sets the zoom to 30 and then switches cameras. It should check that the last opened id is the first front camera, that this camera's zoom is 10, and that the other front camera's zoom stays 0. It should also check that exactly one sensor listener is registered, and none after the surface callbacks get surfaceDestroyed. A no-toast check after startup probably catches the null flash-modes failure on the back camera.